The bill detail screen, and a few sibling fragments, still wrap every view lookup in an explicit cast to TextView, CardView, EditText, Button, ListView, ImageView or TouchImageView. The cast is redundant now that view lookup is generic, and lint flags these lines as redundant casts. The clutter hides what the view setup actually does. The wanted outcome is view-binding code with no redundant casts and the same behaviour as today: the same fields bound to the same ids, and the same back button and image dialog. This keeps the screen lint-clean and consistent with the other fragments being tidied alongside it.

In the fragment's view setup, each field is assigned from rootView.findViewById with a cast in front, for example (TextView) for mImageUrlTextView, mRequestDateTextView, tv_status and the others, (CardView) for mRemarksCard, (EditText) for mRemarksEditText, (Button) for mDispatchButton, (ListView) for listView, and (ImageView) for the local back. The image viewer dialog does the same for iv_back and the TouchImageView, calling mDialog.findViewById with casts. Since findViewById is generic on both View and Dialog, the target type is inferred from the assignment, so every one of these casts repeats what the compiler already knows.

My plan is to drop the cast on each lookup and keep everything else as it is: same declared types, same ids, same order. Each assignment target already carries its type, whether a field or a typed local like ImageView back or TouchImageView imageView, so inference has what it needs. I considered the other style that shows up nearby, calling findViewById and using the result as a plain View, the way SupportViewTicketFragment does for its back click handler. That would work for back, since only setOnClickListener is called on it. But keeping a typed local is clearer and matches the rest of this method, so I'll keep ImageView back and just remove the cast.

As for edge cases, removing a cast does not change when a wrong layout type is detected. Before, the mismatch failed at the cast; with inference, a checked cast still happens on assignment, so a wrong type in the layout still throws ClassCastException. Null results behave the same as before. I must not change any id. R.id.bac is used both in the fragment layout and in the dialog layout, and those two lookups go through different roots, rootView and mDialog, and that must stay that way. After the change, some cast-only imports may go unused, the way ImageView did in SupportViewTicketFragment. Here ImageView, TextView and the rest are still used as declared types, so they probably stay, though I should let the IDE confirm.

The same cleanup goes into the sibling fragments at the same time. UploadBillViewFragment and SupportViewTicketFragment get the Java form. StoreVelueTransferFragment, which is Kotlin, uses the typed findViewById<T> call in place of as casts, and VTRFragment, also Kotlin, drops its as cast and lets the type be inferred from the field. Those are separate edits, and this file needs nothing from them.

There is no new logic to unit test. The check is to build with lint and confirm the redundant-cast warnings are gone from this file. Then I'd open the bill detail screen and check that the fields fill in from the bundle, the back button pops, the remarks card and dispatch button show up, and the image dialog opens full screen with a working back. That pins down that every view still binds to its id.